The shared vehicle booking summary screen no longer builds against the current shared response module. Several of the types, extension helpers and members it uses have been renamed or reshaped there: the router and manuals store types, the map focus and legal padding helpers, the notifier's set of booking ids, the feedback launcher, the manuals adapter and the map camera call. The screen should compile and behave exactly as it does now, with the same booking refresh, feedback prompt, manuals list and map framing, so that it keeps shipping alongside the sibling sharing screens being moved to the same API.

Right now the fragment injects a `Navigator` as `router` and a `FeedbackPreferences` as `manualStore`. In `onResume` it adds `booking.id` to `notificationHandler.shownBookingIds`, and in `onPause` it removes it. It binds legal padding with `MapLegalPadding.bind(mapView)` and queues the post-ride feedback with `runAfterTransition { PostRideFeedbackHeadlessFragment.create(...) }`. When it refreshes, it calls `adapter.update(booking)` and `mapController?.showLocations(...)`, falling back to `locationProvider.currentLocation`. None of these names match the shared module any more, so the screen is stuck.

The cause is the shared API moving underneath it, not a logic fault in this screen. The sibling sharing fragments are being moved the same way, with `MapCamera`, `MapCameraPreserver`, `ProviderManualsStore`, `ActionRegistry`, `NetworkMonitor` and `LocationSource` showing up there too. I'll follow that pattern so the whole feature sits on one vocabulary.

Where a type has simply been renamed and the local name reads well, I'll import it under an alias: `MapCamera as MapFocusController`, `MapCameraPreserver as MapLegalPadding`, `ExternalCall as SharingRoute`, `NetworkMonitor as Tracker`, `withBoldStyle as bold`. That keeps the fragment body untouched and the change easy to review. The two injected fields are different, because their declared types are part of how the screen gets wired, so I'll switch them outright to `ActionRegistry` and `ProviderManualsStore`. Calls whose shape changed can't be aliased away: `bind` becomes `attach`, `create` becomes `show`, `update` becomes `bindBooking`, `runAfterTransition` becomes `postBlockWhenViewReady`, and `currentLocation` becomes `latLng`. The map framing now goes through the `fitBounds` extension, and I'll also import `recenter`, probably for the re-center done once the bottom sheet is laid out.

A few aliases need a closer look. It is unclear why `formatDuration` maps to `SharingBookingKt.formatDisplayTime`, and why `vehicleImage` maps to `SharingMapper.toVehiclePricing`, since the names don't obviously match. I still need to check that their signatures and results fit what the call sites expect. The pairing around the booking id matters too. The comments say the id belongs in the set only while the screen is in the foreground, so the add and the remove must both move to `notifiedBookingIds` together. If only one moves, the notifier would keep or lose suppression for this booking.

The feedback path should still run only when `showFeedback` is set and `booking.feedbackId` is present. The new `postBlockWhenViewReady` has to fire once the view is usable, not before the transition has settled. The map fallback to the user's location when there is no start or finish location has to keep working with `latLng`. The legal padding still widens to 16dp, and the existing disposable still sets it back to 4dp.

Beyond this file, the dependency wiring that fills `router` and `manualStore` probably needs updating to provide the new types. The sibling fragments are already being adjusted alongside this one. For tests, I'd pin down that the booking id is in `notifiedBookingIds` after resume and gone after pause, and that the feedback fragment is shown once with the booking's feedback id, provider id and booking id. I'd also check that the map is fitted to the start and finish locations when present, or to the current location otherwise. Finally, the manuals adapter should receive the refreshed booking on each store update.